Deleting a device from the device management screen does not stick: the device vanishes, but its panel comes back as soon as the gateway answers the next state poll. Sharing the database with a neighbour also leaves the earlier "please wait" dialog on screen after the copy finishes. Both should be fixed so that a deleted device stays gone and no stale dialog remains. The device tests should also cover two flows that have no coverage today. One is changing the gateway password, which must only succeed when the right old password is given. The other is a paired switch panel's key showing the state the panel reports back.

Today `DeviceService.removeNode` only sends the 0xF7 frame with the id and tag to the gateway. The node stays in `HeartBeatService.devices`, so the heartbeat keeps polling it. When its state reply (ACK 3) comes back, the devices screen probably rebuilds the panel from that reply. The existing delete test asserts `panel(tab, added.deviceId)` is null right after clicking delete, which is before any poll arrives, so it never catches the reappearance. I will drop the node from `HeartBeatService.devices` inside `removeNode`, matching on `deviceId`. That list is where the polling comes from. I could instead make the screen ignore replies for ids it no longer knows, but that only hides the symptom, and the service would keep polling a node the user deleted.

To pin this down, the delete test has to wait for at least one state poll after the deletion and then check again. I will register a second receiver on the tab's `receiverAction` that counts intents whose `BROADCAST_ACK` is 3. It is registered after the screen's own receiver, so by the time it counts a reply the screen has probably already handled that reply. After deleting, I wait for the count to become positive, then assert the panel is still absent and `AppState.deviceGroup.getSlave` is still null.

The sharing bug is in `NeighboursList.showProgressDialog`. It assigns a new dialog to `waitDialog` without dismissing the one already there. The earlier wait dialog stays showing with nothing pointing at it. The existing check `!neighbours.waitDialog.isShowing()` only looks at the current reference, so it passes anyway. Dismissing the wait dialog before building the progress dialog fixes it. In the sharing test, after "fetched", I will go through every dialog in `ShadowDialog.getShownDialogs()` and assert none is still showing, which catches any orphaned dialog, not just this one.

For the password flow, I will add a helper. It long-clicks the gateway row, picks `set_ykb_passwd`, and fills one `CustomInput` screen per value. On a fresh gateway only the new password is asked for. Once a password exists, the old one comes first. The test sets 1234 and expects the success message and `locked` equal to 1234. It then tries "99" as the old password with "5678" as the new one. It expects the failure message, and `locked` must still be 1234. That covers both the first-time case and the refusal case.

The switch panel test needs the fake gateway to report a switch panel during pairing. That is controlled by `Gateway.panelKeys`. `StartApp` can also read it from a system property for manual runs. The test sets it to 1, pairs, and accepts the add-panel question. It opens the panel under the Switch page and checks the key through `smartMain.onItemChecked`. Then it waits until the `RC_` state for the pressed index is 2 and asserts the view's `checked` field is true. It also looks at the last frame the gateway received with 0xD5 at index 2 and 1 at index 3, and expects 0x11 at index 11. That byte is probably the key-on command for the first key.

Because `Gateway.panelKeys` and `HeartBeatService.devices` are static, they outlive a test. TearDown must reset `panelKeys` to 0 and clear the device list. Otherwise one test's panel or leftover nodes leak into the next one's pairing and polling.